The leaving-confirmation dialog (layout dlg_leaving_confirmation) gets its data binding from this mapper. That case builds TitleValueBinding using member names that no longer match the class. Those include mDirtyFlags, sViewsWithIds, and the first/second button and text fields. The dialog's binding should come only from the mapper that owns the app.ui.binding classes. That way the dialog inflates with one binding and no conflicting copy.

For id 76, this mapper checks for the tag "layout/dlg_leaving_confirmation_0". It maps seven slots and builds a TitleValueBinding from the image, both buttons and both texts. It sets the dirty flags to -1, clears tags on the buttons, the root ConstraintLayout and the texts, then invalidates. Any other tag throws "The tag for dlg_leaving_confirmation is invalid". TitleValueBinding now uses primaryButton, secondaryButton, titleView and subtitleView, and its sibling mapper refers to dirtyFlags and viewIdMap. So this copy probably no longer matches the class. A second mapping for the same layout also invites two diverging versions.

Patching the field names in place would keep a duplicate. The sibling mapper already takes case 76 with the same slot layout, so I delete the case here, and case 77 stays as it is. The LinearLayout at slot 5 is cast but never passed on, and it keeps its tag. The image keeps its tag too, but it is passed to the constructor. I still need to check what id 76 now does in this switch, and that no caller relies on this mapper resolving that layout. A test should inflate the dialog and get a TitleValueBinding with the button, root and text tags cleared. A bad tag should still throw the same message.